The helper that prepares Compose changed-flags for recomposition lambdas sits in the icon-pack helpers under a vague name, spreadBits. That makes every recompose call site misleading. It should live with the common utilities under a name that says it updates changed flags, and all callers should use it.

Right now the restart lambdas, including the one here that calls ItemListUi.getAllAudio, take their stored changed flags, force bit 0 on with changed | 1, and pass the result through IconPackHelpersKt.spreadBits. The defaultFlags go through as given. Both switch branches make the same call. The helper has nothing to do with icon packs, and "spreadBits" hides its purpose. Its job is to turn the stored changed mask into the value a rerun expects. So I'm moving it to CommonUtilsKt as updateChangedFlags.

I'll rename rather than add an alias, so only one entry point is left. The behaviour has to stay identical: the | 1 stays at every site, and literal arguments such as 7, 73 or 1769473 stay as they are. The second flag words that are spread without | 1 also stay that way. Every caller across the project has to switch over, and the old symbol should then go away. A test should check that updateChangedFlags returns the same value spreadBits did for a range of inputs, including masks with bit 0 set.